The date-filter state in the teleconsult listing fragment and in the appointment management fragment is held in a field called `mTempList11`. The name says nothing about what the list holds, so readers cannot tell that it is the user's active date-range filter. The field should get a clear, descriptive name in both fragments. Behaviour stays exactly the same.

In the teleconsult listing fragment, `mTempList11` stores the caller's filter list. `setFilterTelConsultData` assigns it directly, and the comment there notes that this keeps the list object itself so the filter screen reopens with the last choices. `onClickedFilter` then hands the field back to `AppointmentActivity.showTeleconsultFilters`. The appointment management fragment uses a field of the same name in the same way. Its `setFilterData` parameter shadows the field, its loop reads each range's start date, end date and status from it, and the refresh path reapplies filters only when it is non-empty. The name is an opaque temp label for what is really the active filter list.

I'll rename it to `mFilterList` in both fragments, including the shadowing parameter in `setFilterData` so `this.mFilterList = mFilterList` stays consistent. This is a pure rename. The aliasing of the caller's list, the inclusive date comparison and the non-empty check all stay as they are. Nothing outside these classes should reference a package-private field like this, but I'll search the project to confirm. Existing filter behaviour tests, if any, should pass unchanged. A quick manual check that reopening the filter screen still shows the previous selections is enough.